The CompositeFactory in the notification module builds against the wrong dependencies. Its constructor takes an IbProvider and a PreferencesProvider, and its last provider is typed as an AccountsFragment. Notification use cases should not depend on those. The factory should take and expose the notification-related providers instead, including one for filtering silent notifications, so that it matches what the shared view provider factory now returns and the module compiles against the right types.

Right now CompositeFactory takes an IbProvider, an AuthFactory and a PreferencesProvider, and stores them in fields typed for UserSessionFactory, GetNotificationsUseCase and GetNotificationPreferencesUseCase. It also pulls the shared ViewProviderFactory.Holder.INSTANCE and double-casts it to Provider<AccountsFragment>. ViewProviderFactory.get() is being changed to return a new FilterSilentNotificationsUseCase, so that cast and field type must follow. Otherwise the stored provider claims one type and hands out another, which would only fail at runtime where the value is used.

I'll retype the constructor parameters as Provider<UserSessionFactory> and Provider<GetNotificationPreferencesUseCase>, so the field assignments are checked by the compiler and no longer rely on unrelated provider types. That lets me drop the app.app.ib.IbProvider and app.prefs.PreferencesProvider imports. AuthFactory stays as the source for getNotificationsUseCaseProvider. It probably needs a look to confirm it really is a Provider<GetNotificationsUseCase>. I'll keep the field name accountsFragmentProvider for now, since renaming would touch every caller. I'll update the comment so it describes the new return type. The double cast still stays because ViewProviderFactory implements raw Factory. Callers that construct CompositeFactory with IbProvider or PreferencesProvider have to be updated. A test should check that accountsFragmentProvider.get() yields a fresh FilterSilentNotificationsUseCase on each call, and that the two passed-in providers are stored as given.